The big-data map in CommonMusicService is a plain HashMap. Refreshes and lookups probably happen from different threads, such as coroutines on background dispatchers. Concurrent access can corrupt the map or lose entries. The map's single operations should be safe under concurrent use, with no change to lookup behaviour.

Right now bigDataMap is created with hashMapOf and has no synchronization. The doc comment says entries are written through refreshBigData(list, source) and never removed. Readers look entries up by lastMusicType and skip their work when the key is null or nothing is found. The class imports coroutine dispatchers, so writes and reads probably come from different threads. An unsynchronized HashMap can then lose puts or hand back stale or broken state. Wrapping the map in Collections.synchronizedMap makes each get and put atomic. The field type becomes MutableMap, so callers need no other change. I choose this over ConcurrentHashMap on purpose. A synchronized map still accepts the null key the comment describes, and a lookup with a null key keeps finding nothing. ConcurrentHashMap would throw on that lookup.

There is a remaining limit. Any iteration or check-then-put sequence over the map still needs manual locking on the map object. I need to review the refreshBigData callers and every place that iterates bigDataMap to confirm whether such sequences exist. A test should run concurrent refreshes and lookups for several keys and assert that every written entry can be read back. It should also pin down that a null-key lookup returns nothing without throwing.